In the auction settlement screen, the flag that tracks whether the buyer has ticked every shopping note is called `isE`. The name says nothing about what it means, which makes the checkout guard hard to read and easy to misuse. Give it a name that describes its role. The checkout behaviour must not change.

Right now the method before `toBuy` loops over `buyerMap.keys` with a local `isE` that starts at -1. It becomes 0 when a ticked note is found while the value is -1 or 0. If any note is unticked, the loop shows the centered toast "请阅读并勾选同意购物说明", calls `toFoot()` and returns. After the loop it calls `toBuy(isE)`, and `toBuy` only proceeds with settlement or payment when the value is 0. The logic works, but `isE` is opaque. Both the Chinese comment and the English comment in `toBuy` have to explain what it means.

I'm renaming it to `readingState` throughout: the local variable, every branch of the `when`, the call site, the `toBuy` parameter and its `if` check. I'm also updating the comment that names it. I'm not reworking it into a Boolean or simplifying the `when`. That would change the shape of the logic, and this task is purely about readability. `toBuy` is public, so its callers elsewhere in the project still need a look. Positional calls are unaffected, but any call passing the argument by name `isE` would break. I can't see a meaningful test for this; checkout should simply behave exactly as before.